The month picker in HomeEasyFragmentInitData13 uses picker classes from lib.picker.core, which the rest of the app is moving away from. The app should standardize on the bigkoo pickerview time picker, as BillJDActivity's year picker now does, so that one picker library is used everywhere.

Today HomeEasyFragmentInitData13 imports TimePickerBuilder from lib.picker.core.picker and OnTimeSelectListener from lib.picker.core.support. It builds a month picker with a chained call that sets the background and title colours, the selected date, a start and end range, and the labels "年" and "月". The other callers are being switched to com.bigkoo.pickerview, so this fragment needs the same builder and listener from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener.

The class names stay the same, so most of the chain should compile after the import change. The range call is the exception. bigkoo spells it setRangDate rather than setRangeDate, so I have to rename that call or the build breaks. I'll keep the chain as it is rather than rewriting it, because the other builder methods appear to match. Once lib.picker.core has no remaining callers, it can probably be dropped from the build, but I still need to check that. A test should confirm that the picker opens at selectedDate, stays between startDate and endDate, and still reports the chosen month through onTimeSelect.